The select-service step of the travel order flow no longer fits the components and actions around it. The service list, the order footer, the step's action holder and the service model helpers have moved to different names and signatures, and some pieces the panel relies on are missing: the collapsed summary card, the tab-to-section scroll, the free and paid list content, and the info and service-standard sheets. The step needs to build and work again. Backend services should appear as free upgrades and paid add-ons, a tap should select a service, and the flow should continue only after the user confirms.

Right now `SelectServiceStep` is written against an older surface. It calls `isMoreDemandGroup`, `findServiceChildren`, `hasTravelService` and `travelSelected` as plain functions that take the service or list as an argument. It reads `it.name` when it logs the chosen services. On the actions object it calls `onTabSelected`, `onConfirming`, `onToggleDemand` and `onEnterDeparture`. It passes `ServiceList` arguments such as `serviceList`, `carPriceList`, `serviceLoading` and `popBackStack`, and it passes `TravelOrderFooter` arguments such as `final_price`, `canReduce`, `rightLocked` and `onConfirm`. The route now builds the actions with `onBack`, `onNext`, `onActiveTabChange`, `onConfirmingChange` and `onMoreDemandEditingChange`, so the step's calls no longer line up with it.

I mean to adapt the step to the current APIs instead of keeping the old names alive with aliases. Aliases would leave two vocabularies for the same callbacks. The route's builder already speaks the new one. The model helpers become extension calls: `personServices.filterNot { it.isMoreDemandGroup() }`, `selectedPersonalService.hasTravelService(it)` and `it.travelSelected()`, and the log line uses `travelServiceName()`. The three local setters keep their current shape: each writes local state first, then notifies through the renamed callback, so the local and hoisted values stay in step. When the user confirms, the step now calls `actions.onNext()`. The footer gets `price`, `dayCount`, `loading`, `buttonText`, `isInputFocused`, `onOpenPriceDetail` and `onNext`. `canReduce` is no longer passed, because the footer probably no longer takes it. I still need to check whether that behaviour moved somewhere else.

The panel also needs pieces in this file. `servicePanelContent` lays out the lazy list in a fixed order: standard service, the free title, the free rows or an empty placeholder, a divider, the paid title, then the paid rows or an empty placeholder. Free rows use the check control and paid rows use the stepper. Each row draws the service merged with the current selection through `withSelectedState`. Both callbacks still receive the unmerged item, so the store toggles the service as it came from the backend. The keys `free_$index` and `paid_$index` are prefixed so they cannot clash with each other or with the constant keys.

Tab clicks report the tab right away and then scroll in a coroutine. Ordinal 0 scrolls to one index and every other tab scrolls to a second index. Those indices must match the layout above: with three free services the paid title sits at 6, and with none it sits at 4. Getting this wrong is the easiest regression here. `updateListTop` records the list's top except under two conditions. It skips when a positive top is already stored and the expand state is shown. It also skips when the header offset is above 0.5, because the measured top would then be shifted. It converts the window pixels to Dp before storing them.

The summary card draws its own shadow on the outer box, with Surface elevation at 0 so only one shadow shows. The shadow alpha is scaled by 0.6. The text takes the leftover width and is cut to one line, so the chevron stays at the end. The info modal shows a single image, fitted. The standard sheet lists the fallback benefits.

Other parts have to change with this. The route's `selectServiceActions` wires the choices to the store and wires tab, confirming and demand editing to the shared flow state. The services file also gains the imports its list code needs. A Robolectric test should load the personal services from a stub backend and choose one, then check that it lands in the selected set. It should also check that pressing next first opens the confirmation without calling `onNext`, and that only the second press moves the flow on, exactly once.